The Moshi JSON adapters go through the shared helper object l_2 using one-letter calls (j, x, A), so nobody can tell from the call site what is being read or written. toString() also makes an odd helper call with a magic length. The helpers should have descriptive names, and toString() should plainly return its label, so adapters are easy to read and review.

In SearchByBookNameModelJsonAdapter, fromJson gets its starting offset from l_2.j(reader, "reader", 0). toJson uses l_2.x(value.offset, intAdapter, writer, "limit"), which writes offset and then the name "limit". The "limit" value comes from the next line. toString() passes 43, the label and "toString(...)" to l_2.A, which probably just returns the label. The names hide intent, and the write helper's shifted pairing of one value with the next key is easy to get wrong. I will rename j to beginObject, x to writeValueAndName, and the object-closing writer w to writeValueAndEndObject, then update every caller across the adapters.

I am replacing A's call with the literal string because the length argument adds nothing and must otherwise be kept in sync by hand. Renaming A instead would keep that noise. Behaviour must stay identical. A test should serialize SearchByBookNameModel and check that the keys are in order (offset, limit, book_name, …) and that the round-trip values match. It should also check that toString returns "GeneratedJsonAdapter(SearchByBookNameModel)". Whether other code still calls l_2.A needs a look before I drop it.